The stripe-based traffic details overview presenter does not compile or line up with the shared presenter and stripe view APIs. The nullability of `onCreateViewHolder`'s parameters and the way the stripe's row height is set both disagree with the base types. The overview stripe should build and render again with its configured row height and spacing.

Right now `BaseTrafficDetailsOverviewPresenter.onCreateViewHolder` declares `parent: ViewGroup` and `pool: RecyclerView.RecycledViewPool` as non-null. It also assigns `stripeView?.rowHeight = rowHeight` as if it were a Kotlin property. The related presenters are being aligned the same way: `StripeModulePresenter`, `SearchStripePresenter` and `TrafficCollectionDetailOverviewPresenter` all take nullable `parent` and `pool` and call `setRowHeight(...)` and `setItemSpacing(...)` explicitly. Probably the supertype's signature uses platform or nullable types. In that case a non-null override either fails to match it or risks an NPE at the call boundary. The stripe view also exposes row height only as a setter method, so property syntax does not resolve.

So I make both parameters nullable and switch the row height assignment to `setRowHeight(rowHeight)`. This matches the `setItemSpacing(itemSpacing)` call right above it. The return type stays `Presenter.ViewHolder`. Inflation with a null `parent` still works with `attachToRoot = false`. The margin cast on `layoutParams` is unchanged, and it still throws if the stripe view is missing. A test should check that a created holder gets the configured row height, item spacing and bottom margin.